The sync code doesn't compile against the current data classes. SyncManager builds CloudTagRecord, its upload payload and SyncRecordEntity using parameter names those classes no longer declare. The same kind of mismatch breaks the backup and restore result types. The build needs to work again so that sync history and cloud tag uploads are recorded and sent.

In SyncManager, CloudTagRecord is built with `originalId`, and the request object passed to the upload and download calls takes `cloudTags`. SyncRecordEntity is built with `syncMode`, `syncDirection`, `uploadTagCount`, `downloadTagCount` and `errorMessage`. The model classes now use `tagId`, `tags`, `syncType`, `direction`, `fileCount`, `tagCount` and `errorMsg`, so these named arguments don't resolve. I'll update the call sites to the model names rather than rename the models back. The entity probably maps to persisted columns and server fields, and BackupRepository shows the same pattern (`needBackupCount`, `successCount`, `skipCount`, `errorMessage`). I'll check the entity definitions to confirm.

The record semantics change slightly. The entity no longer splits counts by direction. `itemCount` goes into `tagCount` whatever the direction, and `direction` is stored as its own field, so nothing is lost. `fileCount` is 0 because this path syncs only tags. The positional `0L` and `null` arguments next to the renamed ones stay as they are, but I should check that their order still matches the constructor. A test should save a record for each direction and check that `tagCount`, `direction`, `syncType` and `errorMsg` come back as written. It should also check that the tag payload carries `tagId`.